The client's billing requests cannot pass along two values the server now needs. The public dona list request has no way to ask for a particular category. The charge-dona request, and a second charge-related request, cannot say whether a purchase continues a package. Callers already hold these values, so each request should forward them to the server when they are set.

In BillThread, each request method copies selected entries from the caller's `parameter` map into a fresh `params` map before calling `postRpcData` on the secure bill URL. The public dona list method copies only `moduleName` and `usemagiccard`. The two charge-related methods copy optional entries such as `donaCouponId`, `donaCouponUseYN` and `scheduleId`, each only when it is non-null. Any key a caller supplies outside that list is dropped without notice. That is why `category` and `packageContinueYN` never reach the server, even though BillingUtility's `chargeDonaAction` already takes a `packageContinueYN` argument.

I'll apply the same non-null guard to each new key rather than always putting it. An absent value then stays absent in the request instead of going out as null, and existing callers that don't set these keys send exactly what they send today. Forwarding the whole `parameter` map would be shorter, but it could leak unrelated keys into the RPC body. I still need to check that callers actually put these keys into the map they pass to BillThread. A test should confirm each key appears in the outgoing parameters when set and is missing when unset.